The developer screen, and the other activities that pad their root view for the system bars, wire up window insets through opaque helpers like H_2.l and t0_2 that nobody can read or maintain. Insets handling should use the standard AndroidX API, so it is clear which insets pad the root view.

DeveloperActivity takes its root view by R.id.main and passes it to H_2.l together with ClassActivity::applyInsets. That helper is imported from the package S. Its name tells you nothing about what it does, and ClassActivity.applyInsets has the same problem: it asks the insets object for mask 519 and reads fields a through d. My approach is to convert ClassActivity.applyInsets to take and return WindowInsetsCompat. It will read systemBars() insets and set padding from left, top, right and bottom. After that, DeveloperActivity only has to register the listener through ViewCompat.setOnApplyWindowInsetsListener, and it no longer imports S.H_2.

I can't do this file alone. The method reference has to match the new signature, so ClassActivity has to change in the same pass. SubjectActivity, ReaderActivity and MainActivity each have their own copy of the same pattern, and I'll convert those too. I'm assuming mask 519 means system bars, and that still needs a look before I rely on it. A test should confirm that the root view's padding equals the system bar insets, and that the insets still pass through unconsumed.